The receipt message setting screen sets its text and highlight colours with bare integers such as -16777216 and -1. Anyone reading or editing the screen has to know or work out that these mean opaque black and white. The selected line shows white on black, and other text is black. The same numbers appear across many other programming screens, so the meaning is easy to miss and easy to mistype. The code should state these colours by name and clearly, without changing how anything looks or behaves.

In RctMsgSetting, every place that colours a view passes a raw int. The line-number guide TextGuide, the formatting checkboxes (marquee, center, double height, double width, underline, inverse, bold, italic), the line-feed edit field LineFeedSetting and its label LienFeedText all call setTextColor(-16777216). The click handler restores the previously touched line with setBackgroundColor(-2894893) and setTextColor(-16777216). It then marks the newly touched TextView with setBackgroundColor(-16777216) and setTextColor(-1). None of this is broken. The issue is readability: -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, and nothing in the file says so.

The framework already names these values. Color.BLACK is exactly -16777216 and Color.WHITE is exactly -1. Swapping them in is therefore a pure source-level change, and the int passed to setTextColor and setBackgroundColor stays bit-for-bit the same. I'm choosing the framework constants over two other options. A private constant in this class would still leave the other screens with their own literals. A colour resource would mean touching XML and resolving the resource through the Context at runtime. Neither helps when the whole codebase builds these views in code. The file already imports android.graphics.Typeface, so adding an import for android.graphics.Color fits the existing style.

The unselected background, -2894893, I am leaving as it is. It is a light grey, and probably none of the named Color constants matches it. Replacing it with something like Color.LTGRAY would quietly change the colour on screen, and that is exactly what this change must not do. If it deserves a name, that should be a separate decision with its own shared constant. I also have to be careful with the two different literals. -1 only becomes Color.WHITE where it is a colour argument, in the highlight branch of the click handler. I must not touch any other -1 that might be a sentinel or index. Likewise, -2 used as a layout size elsewhere is not a colour and stays out of scope.

The same pattern recurs in the sibling programming screens: ConnectTbl, CustomerGroupTable, NonPLUTable, ClerkTable, ClerkReportTbl, CurrencySetting, and BatchRepActivity in the function package. I'll apply the same substitution there so the codebase reads consistently. Where nearby comments spell out the raw numbers, such as the ones in ClerkTable and ClerkReportTbl describing black and white rows, they should be reworded to match. The BatchRepActivity comment that only explains that -16777216 is opaque black becomes redundant and can go. CurrencySetting still needs a careful look afterwards to be sure every colour literal there was caught.

Behaviourally nothing changes in the click handler. LastTouchPos is still cleared after the old view is restored. It is only set to v.getId() when findViewById returns a view inside ScrollViewLayout. getWindow().getDecorView().clearFocus() still runs in that branch. So an id that isn't found still leaves no line selected, as before.

Since the values are identical, a test should pin down that the visible result is unchanged rather than test the constants themselves. After building the screen, each checkbox, the line-feed field and label, and the guide line should report current text colour -16777216. After a click on a line, that line should have a black background and white text, and LastTouchPos should equal its id. A second click on another line should return the first line to background -2894893 with black text. A click whose id isn't under ScrollViewLayout should leave LastTouchPos at 0.